The disassembler shows negative immediate operands of compute instructions as large unsigned numbers; SUBI ACC,-1 appears as 16777215 in the trace and RAM view. SUBI and ADDI should show signed values, while address forms and other immediates stay unsigned.

Right now the compute-group disassembly masks the 24-bit operand and then tests `(immediate != 0) && signextension` before widening it. Even when that branch runs, the value is appended as `ab & 0xFFFFFF`, so the sign bits are thrown away again. Every operand therefore comes out unsigned. Judging by the ternary that appends "I" to the mnemonic just above, `immediate == 0` seems to be the immediate form, although the name suggests the opposite. That makes the current check point at the memory forms.

I'll change the check to `immediate == 0` and append `ab` itself, so an operand with bit 23 set shows as negative. The `signextension` flag should then keep ORI and the memory forms unsigned. I still need to check that only ADDI and SUBI set it. A test should cover SUBI ACC,-1 for 0x0bffffff, and show that SUB and ORI with an all-ones operand still print 16777215.